Code that reads the command queue's table uses bare column numbers: 5 for the command byte buffer and 3 for the status. These numbers are scattered across the agent, the registration and server dialogs, and the server finder. Anyone reading them has to guess what they mean. If the table layout ever moves, each copy must be found and fixed by hand. Each access should name the column it means.

Right now the agent's PasswordCheckCmd pulls the command buffer out of iQueue.dmQueue with getValueAt(CmdQueue.iRows, 5). Later in the class, a loop reads getValueAt(r, 3) and compares the parsed status with 80 to decide whether to break. The dialogs and srvFinderThread also hard-code 5 to get their send buffers. The values are correct today, but nothing ties them to the queue's column layout.

I'll use named indices from issueCmdAgent2: iCmdBufindex for the buffer column and iStatusIndex for the status column. The other classes already reach for issueCmdAgent2.iCmdBufindex, so it needs to be a static constant they can see. Putting the constants in CmdQueue itself would fit just as well, but the callers reference the agent, so the definitions go there. They must keep the old values, 5 and 3, so behaviour stays the same. Any other literal column indexes in the project still need a look. A test should check that the buffer returned is still a byte array that gets written, and that the status-80 comparison still controls the loop.